In the room search screen, a search that finds nothing (for example "99999999" after a successful search) still leaves the earlier found room visible in the list. A search with no match should empty the list, so users do not see a stale result that looks like a match.

In the SearchRoomFragment callback, when roomBean is non-null the list is cleared, the bean is added, and setNewData is called. When roomBean is null, nothing happens, so the adapter keeps showing the previous room. I am moving the setNewData(mList) call outside the null check. That way the adapter always gets refreshed. The cleanest fix is probably also to clear mList when nothing comes back, so the adapter receives an empty list. That edge case needs a look in the fragment.

The current test checks for the text "Found room" on the whole decor view using a helper from RoomSocketJobsTest. That is indirect, and it depends on some other screen text. Instead, I will wait until the RecyclerView has exactly one child after the first search. After the failing search, I will wait for the adapter count to reach 0, idle the main looper so layout runs, and then assert that getChildCount() is 0. This pins down that the row is no longer drawn, not just that the adapter count dropped.